For attachments whose type is "generic", the reported extension comes from the last dot anywhere in the URL. A URL like "a/b.pdf?v=2" gives "pdf?v=2", and a dot in a directory name can produce junk. The extension should come only from the file name.

Right now getFileTypeOrExtension returns fileType unchanged unless it is "generic". In that case it takes everything after url.lastIndexOf("."). That breaks in two ways. A query string or fragment after the file name ends up inside the extension. And when the file name has no dot but a directory or host does, the text after that dot comes back, slashes included. The fix is to cut the URL at the first '?' or '#', keep only what follows the last '/', and look for the last dot in that name alone. If the name has no dot, it falls back to fileType as before.

I'm choosing plain string splitting over java.net.URI because it never throws a URISyntaxException on odd input. The edge cases to check are a URL with no slash, where lastIndexOf gives -1 and the whole string is used, and a trailing dot, which gives an empty string just as it does today. The javadoc example needs updating. Tests should cover "a/b.pdf?v=2", a URL with a fragment, and "a.b/c".